Several controllers, presenters and activities post CMD_PROJECT_PUBLIC notifications whose type is a bare integer such as 30249. Nobody can tell what these numbers mean, and senders and receivers can drift apart. The codes should be named in one shared place so that every sender and handler refers to the same definition.

When the countdown finishes, TxPushStatePlayerController hides rlBottom and sends a CMD_PROJECT_PUBLIC notification with type 30249. Other places do the same with their own literals: 30261 on free-watch pause, 30264 on vod errors, 30267 and 30250 in the vod controller, and the face-check codes 30252, 30253 and 30254. MediaVideoCollegePresenter also compares an incoming notification's type against 30254. Because the codes are repeated as literals, nothing ties a sender to its handler except that both happen to use the same number.

I'll point these sites at named constants in a shared framework class, YWNotifyType under org.belveto.framework.globle.yw. That class already fits with YWConstants. Here the countdown end becomes TYPE_COUNT_OVER. A per-file constant would keep the codes scattered, so one shared class is better. Each constant must keep its old numeric value, because receivers elsewhere probably still switch on these types and will need a look. This file needs the import. A test should check that the countdown still posts type 30249.